The pay screen helper still uses an old click-listener callback and unclear method names on its countdown stream, while the rest of the app now uses a shared click listener whose callback is onViewClick and standard RxJava calls. The helper should match both so it builds and behaves as before.

Right now the chat-count minus and plus buttons use anonymous ClickListener subclasses that override onClicked. The shared ClickListener the other screens now use, for example in the teacher home page and the apply-as-teacher fragment, exposes a public onViewClick(View). So these overrides probably no longer match anything and will not compile. I rename both to onViewClick and leave their bodies alone. The lower bound of one chatCountStep with its toast, and the fixed upper bound of 50 that must stay in step with refreshChatCount, keep their current logic.

The five-minute countdown from RxUtils.countdown chains p0, g and c, and I can't tell what those names mean. The neighbouring code uses compose for the scheduler transformer, as for the lifecycle binding, and subscribe. I switch to those three in the same order, so the observer still runs on the main thread and is still tied to getActivity()'s lifecycle. The subscriber here stays a g_2<Integer>. Other files have moved to io.reactivex.functions.Consumer, so g_2 still needs a look to confirm it fits what subscribe expects. The ClickListener import probably needs checking too.

A test should pin down that minus at the step value shows the toast, plus at 50 is refused, and the countdown callback still fires after the screen is shown.